The second-level category screen, NewSecondDynaApiActivity, still pulls in a scattered set of helper imports: a JSON parser and type token under generic `json` and `reflect` packages, a toast helper under `utils`, and the `Debuger` logger from `cn.tordarel.utils.common`. Other screens are moving to the project's shared `app.*` helpers and to Gson used directly. This screen should do the same, so the codebase has one way to parse JSON, log and show toasts. Parsing of category, page and cached data, and the behaviour the user sees, should stay exactly as it is now.

This activity turns JSON into beans in four places. It parses a `VodBean` when a page for a left-list index comes back, and again when a filter query returns. It parses the `SecondModelBean` held in `Main_model.Second_Info` for the current `classId`. It also parses the cached `VodBean` read through `dbUtil.GetJsonTxt` under the `classId_selectedIndex` key. Each call builds a `JsonParser`, passes a `TypeToken` anonymous subclass and calls `getType()`. The file also logs the cache key with `Debuger.printfError` and imports `ToastUtils` from `utils`. Nothing here is broken. The problem is that these helpers come from packages that the rest of the app is dropping: the home and voice-search activities are being moved to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `app.log.LogUtil` and `app.ui.ToastUtils` at the same time.

I'll use Gson directly. `new Gson().fromJson(json, new TypeToken<X>(){}.getType())` has the same shape as the current calls, so every call site keeps its structure, its surrounding try blocks and its `getCode() == 0` / `getData() != null` checks. One option is to route everything through a shared parse helper, but that adds surface and nothing else in this set does it. Consistency with the sibling activities matters more. The explicit `(SecondModelBean)` cast on the second-model parse becomes redundant once `fromJson` is called with a `Type`, but it does no harm, so I'll leave it.

The edge cases depend on whether Gson behaves the way the old parser did on the inputs this screen sees. If `dynaStr` is null because `classId` has no entry, Gson returns null, and the existing `secondModel != null` guard covers that. A malformed page response makes Gson throw `JsonSyntaxException`. The handler code sits inside `try` blocks, so it should still be caught, though I should confirm the catch clauses are broad enough. A parse that yields a null bean is also a risk: in the first handler `vodBean.getCode()` is called with no null check, so that path has to be looked at again. The cache path already checks `vodBean != null`. Field names in `VodBean` and `SecondModelBean` need to line up with Gson's default field mapping. That is worth a look if the old parser used a different naming policy.

Several other pieces must be in place. `app.log.LogUtil` has to expose `printfError(String, String)` with the same arguments, `app.ui.ToastUtils` must offer whatever this file calls, and Gson must be a dependency of the build. `DbUtil` stays under `cn.tordarel.utils.common` and `TextConverter` stays in `text`, so only the imports the migration targets should move. Once nothing uses the old `json`/`reflect`/`Debuger` classes, they can go in a later cleanup.

A test should feed representative category JSON through the second-model parse and check that the left list is filled. It should feed a page response with `code` 0 and check that the data list matches, and feed a cached string under a `classId_index` key and check that it rebuilds `vodList`. It should also pass a null `dynaStr` and a malformed page body, and confirm neither crashes the handlers.